In the horizontal double bar chart teaser, some bars are drawn at the wrong length. For example, with values 200 and 80, the 80 bar should fill about 40% of the chart width but comes out much shorter. Bars must stay proportional to their amounts, or the teaser misrepresents the user's figures.

In `TeaserItemMapper`, each bar width starts as the plain proportional value, width divided by (max / amount). Then a special branch runs when the amount is even and does not divide the rounded maximum. That branch recomputes the width as the absolute value of barWidth minus width·(max − amount)/max. Since barWidth is already width·amount/max, this gives width·|2·amount − max|/max, which is not proportional. With a maximum of 200 and an amount of 80 it yields about 0.2 of the width instead of 0.4. The nearby comment states the same faulty formula. The intended expression subtracts from the full width, because width − width·(max − amount)/max equals the proportional width. I am correcting the branch for both the first and second bar, and I am rewording the comment so it no longer describes the bug. I am leaving the odd/divisor condition in place, since with the corrected formula every path gives the proportional width.

A test should pin down the broken case. In `InsightsJobTest` I am adding a HORIZONTAL_BAR_CHART insight with series 200 and 80, mapping it, and asserting that `secondBarWidth` is about 0.4 of `teaser_horizontal_double_bar_chart_max_width`, within one pixel for rounding. That pair probably gives a maximum of 200, so 80 hits the even, non-divisor branch.